The GPS location listener can get stuck. Once it accepts a very accurate fix, it discards every later fix whose accuracy is more than twice as bad. If conditions then worsen for good, the displayed location freezes. It should still filter out one-off bad fixes, but it must recover when a degraded accuracy persists.

Right now onLocationChanged compares each incoming fix against tracker.lastLocation. It returns early whenever location.getAccuracy() exceeds the last accuracy times ACCURACY_MULTIPLIER. Because lastLocation is only updated when a fix is accepted, the threshold never relaxes. A sustained worsening, such as moving indoors, rejects every fix indefinitely. There is also a second problem: if the last location has no accuracy, getAccuracy() probably returns 0, so the threshold becomes 0 and almost anything gets dropped.

I want to drop at most one fix in a row. I'll add a droppedLastFix field that is set when a fix is rejected and cleared just before lastLocation is reassigned. I'll also skip the comparison when lastLocation lacks accuracy. I chose this over something like a decaying threshold or a timeout because it keeps the filter simple and still avoids a freeze. One thing to check is the code between the filter and the save. If it can also return early, the flag would not reset, so it needs a look. A test should show that one bad fix is dropped, a second bad fix in a row is accepted, and a fix after a location without accuracy is always accepted.